The GIF decorate screen no longer builds against the current effect-storage and camera-report code. It looks effects up through an old method name and reaches the camera report manager through a static import that no longer matches how the other decorate screens use it. The screen should build again and still read the effect's meta and report the save event with its enter-from value.

When `GifDecorateFragment` reads its arguments and `effect_id` is not -1, it fetches the effect with `EffectStgManager.getInstance().getEffectInfo(mEffectId)` and reads its meta if the result is non-null. On save, it builds the report JSON and passes it to `CameraReportManager.getInstance().fillEnterFrom`, reaching that class through a static import of the nested type in `FaceuPublishReportService`. It then reports `video_save_video` to `StatsPltf.TOUTIAO`. The sibling screens `GalleryPictureDecorateFragment` and `FragmentDecoratePicture` are moving to `getEffect(mEffectId)` and to a plain import of `FaceuPublishReportService`, with each call written as `FaceuPublishReportService.CameraReportManager.getInstance()`. This fragment probably fails to build for the same reason.

I'll apply the same two changes here rather than adding a local alias or a wrapper, so all the decorate screens reach the report manager in one consistent way. The null check on the effect, the -1 guard and the try around the meta parsing stay as they are, so an unknown effect still skips the meta. Only the method name changes, not the lookup's behaviour, though I still need to check that `getEffect` returns null for a missing id just as before. Any other use of `CameraReportManager` in this file must get the same qualification. A test should confirm that meta loads when an effect id is given, and that `video_save_video` still carries the filled enter-from.